Several test classes each log in the same way: they open the login screen, type a name and password, tap the button and wait for the next screen. When the login screen changes, each copy has to change too. The checkout tests should log in the same way as the other tests, through one shared step.

Today logInAs in CheckoutTestBase builds a LoginActivity, types the username and "secret1" with its own type helper, clicks loginButton, and waits with AppDriver.awaitStartedActivity(WAIT). It then returns the login activity so callers can start the checkout screens from it. PushNotificationTest, AuthenticateTest, LogoutTest and StackNotificationPanelTest carry near-identical copies. I'm moving that sequence into AppDriver as a static logIn(username, password). It returns the started intent and waits up to 15 seconds. I'm not keeping the per-class helpers, because they already differ in small ways, such as the timeout and whether they return the intent or the login screen.

The catch for checkout is that callers need an Activity to start the next screens from, and the shared helper no longer hands back the login screen. So logInAs will return a plain Robolectric Activity that it builds but does not set up. It only serves as a context, and the intent the helper returns is ignored. I still need to check that every caller only uses the returned activity to create intents and does not rely on the login screen's state. If type is no longer used after this, its import and the helper can go. The LoginActivity imports become unused in each test except AuthenticateTest. The checkout tests should still pass after logging in through the shared path.